On Android, the settings object passed as the second argument to `LVDAudioRecorder.startRecorder` (for example `AudioSamplingRateAndroid` or `AudioChannelsAndroid`) is ignored. The recorder service only ever receives the output path, so every recording uses default sampling rate and channel count whatever the caller asks for. Callers need these numeric recorder settings to actually reach and configure the underlying recorder.

Right now `startRecorder` builds a params map holding only "path" and passes it to `callServiceMethod`. That function accepts only `Map<String, String>` and puts every value on the intent as a String extra. The `audioSet` argument never leaves the module. As far as I can tell, the service reads recorder settings such as `AudioSourceAndroid` as Int extras, so even a stringified value would probably not be picked up. I'll confirm how the service reads each key.

My plan is to widen the params type to `Map<String, Any>`. Int values go into the intent as Int extras and everything else goes in as a String via `toString()`, so "path" behaves as it does today. In `startRecorder` I'll walk `audioSet?.toHashMap()` and copy only the `Number` entries, converted with `toInt()`. JS numbers arrive as Double, so without the conversion the service would see the wrong type. Non-numeric entries are skipped for now. A null `audioSet` still sends only the path. The test should start with a sampling rate of 16000 and one channel, then check on the service's `MediaRecorder` that both values were applied and that the output path equals the returned path.